When the home screen's filter tables fail to load or come back empty, the follow-up house request can still crash. This happens if the user had earlier picked a filter entry that no longer exists in the now-short lists. In that fallback case the listing should load with the default filters, so the screen shows houses and does not fail.

Today there are two fallback paths before the house request runs. The first is the error branch of the filter-table load. The second is the catch around getDateFromServer after parsing. Both append "在售" to staticList4 so that index 1 exists, then call getDateFromServer with staticList1.get(chooseIndex1) through staticList4.get(chooseIndex4). The comment in the second path notes that with an empty array or bad JSON, staticList4 holds only "不限". The other lists are probably just as short in that case. Any chooseIndex left from an earlier selection can point past the end of its list. Appending "在售" fixes only status index 1. A stale chooseIndex1, 2 or 3, or a chooseIndex4 above 1, still throws IndexOutOfBounds. In the catch path that second call is unguarded.

Since the lists now hold only their default entries in these branches, I reset chooseIndex1–3 to 0 and chooseIndex4 to 1 before retrying. I prefer this to clamping each index, because the lists plainly contain only defaults and the selection is meaningless anyway. The UI labels showing the current filters may need resetting too; I still need to check where they are set. A test should simulate a failed or empty filter response while earlier indices are nonzero. It should assert that the request goes out with index 0 entries and "在售", with no exception.